The "who friends discovery talks to" option is modelled by several unrelated, inconsistently named types across the profile-settings screens. The click dispatcher, state, renderers and switch maps disagree about the type. They should all share one enum so the who-screen compiles and behaves consistently.

In DispatchingAction, case 10 casts its payload to GenderOption from app.friendsdiscovery and wraps it in a GenderClick. GenderClick, however, holds its own unrelated type. That is why this dispatch disagrees with its target. The same concept is also spread across several other types: FriendsDiscoveryPreferences, WhoUiState, FriendsDiscoveryScreenKt, SwitchComposableLambda, ContentLambda and the two switch-map classes each use one of six different types. All of them treat it as three ordinals labelled girls, boys and everybody.

Rather than pick one of the existing oddly named types, I am introducing a single discovery.WhoOption enum, carrying the string value matched against friendsDiscovery.who, and pointing every consumer at it. Here that means swapping the import and the cast in case 10 and leaving the other cases alone. A test should pin down that a who-option payload dispatched through case 10 reaches the target as a GenderClick whose gender is the same instance. Any remaining references to GenderOption still need a look.